When tests run, Instabug's survey service still sends its requests to its real remote endpoint, while the Punchh and Olo clients already go to the local test backend. Survey traffic should also reach the local backend, so that tests stay off the network and parallel runs on different ports stay independent.

The test helper TestBackend starts the local backend on a free port. After the Application has set up OloApiClient and PunchhApiClient from string resources, the helper points both at the backend's URLs. Instabug's SurveysRequestService is left alone, so whatever survey requests the SDK makes in tests still go to its default remote host. That makes tests depend on the network and lets them reach an outside service.

The fix is to point the survey service at the backend in the same place, right after the other two clients, by calling setServiceUrl on its singleton with backend.baseUrl(). Doing it here, after the Application's own setup, means the test value wins, the same way it does for the other clients. A fixed URL in a resource would not do, because each run gets its own port. I still need to check that setServiceUrl is reachable from test code and that the service reads its URL per request rather than once when it is built. The local backend probably also needs to handle the survey routes under its base URL. That is part of the other changes. A test should check that a survey fetch lands on the local backend. The class comment should mention the survey service.